MenuFragment's members injector is still typed against the old in-house injection types: it implements FieldInjector, takes InstanceProvider wrappers and expects an AppExecutor. The rest of the fragment injectors are moving to the standard Dagger MembersInjector and javax.inject Provider contracts, with the executor supplied as ExecutorsProvider. As long as this one injector keeps the old signatures, the components that wire the menu screen cannot treat it like its siblings. The menu injector should expose the same Dagger-style constructor and create factory as the other fragment injectors, with its behaviour unchanged.

Today MenuFragment_MembersInjector implements FieldInjector<MenuFragment>. It holds four InstanceProvider fields, for AppExecutor, Toaster, InfoDialog and AppLogger, and both its constructor and its static create method take those same wrappers. The sibling injectors, VerifyUpdatedPhoneFragment, VodFragment and EventFragment, are being moved to dagger.MembersInjector and javax.inject.Provider, with ExecutorsProvider from kr.talvinex.apps.internal.core.provider as the executor type. Some of them currently use other names for the executor, such as TaskExecutor or c_2, and it is unclear how those relate. Leaving this file on the old contract would make it the odd one out wherever the components build these injectors.

The fix is a signature-level swap. FieldInjector becomes MembersInjector, InstanceProvider becomes Provider, and AppExecutor becomes ExecutorsProvider. The create factory returns MembersInjector<MenuFragment>. The field names and the order of the constructor arguments stay exactly as they are, so call sites only need type changes. I could keep a thin adapter from the old interfaces instead, but the siblings drop the old types outright, and a bridge would just keep the dual abstraction alive.

The injectMembers body and the static inject helpers below the header still need a look. Inherited fields are probably delegated to HostFragment_MembersInjector, whose executor parameter must now accept ExecutorsProvider, so that class has to change too. The appLogger injection method may also name AppLogger with the old provider type. MenuFragment's own field for the executor probably needs to become ExecutorsProvider as well. Any component or factory that calls create will also need updating.

A test should build the injector via create with stub Providers and call injectMembers. It should then check that the executor, toaster, info dialog and logger on MenuFragment are the provided instances. It should also check that each call asks the providers again rather than reusing cached values.